The swipe card's title click is wired to a handler on NewsFeedController that no longer matches what the controller offers. Tapping the title should trigger the controller's load-failed handling. Without this fix the binding probably doesn't compile or reach the right behaviour.

Right now, when the title is clicked, SwipeCardBinding2 checks that swipeCardViewModel is not null and then calls onTitleClick on it. The class comment says the same. The controller surface around this binding is being renamed across the project. OptionItemBinding, for example, now calls dismiss instead of onTitleClick, and the page-change listeners are being pointed at differently named activity and view-model methods. The title click here should go to NewsFeedController.onLoadFailed, so both the call and the Javadoc need updating.

I could instead add an onTitleClick that forwards to onLoadFailed in the controller. But the other bindings are being pointed straight at the existing methods, so I'll do the same here and keep one entry point. The null guard stays as it is, so a click before any controller is set still does nothing. I still need to check that onLoadFailed takes no arguments and that no other binding or layout still expects onTitleClick on this controller. A test should confirm two things: a title click with a controller set calls onLoadFailed exactly once, and a click with a null controller calls nothing.